Several view-binding classes in the training record analysis module look up their required TextView by a raw integer ID and name their layout through the fully qualified R class. Hard-coded numbers are unreadable and become wrong as soon as resource IDs are renumbered on a rebuild. The binding classes should refer to their views and layouts by resource name so they stay correct when resources change.

Right now the inflate method in this binding passes com.quaravia.trainingrecordanalysis.R.layout.grgmnw_com_quaravia_trainingrecordanalysis_module_hgiqxxc75_activity_hugepd3 with the package written out in full. The bind method sets id = 2131298158 before calling ViewBindings.findChildViewById inside the missingId block. That literal only matches the generated R.id value for one particular build. If resources are added or reordered, it can point at some other view or at nothing. The lookup would then return null and take the missing-view path, even though the TextView is in the layout.

I'll import com.quaravia.trainingrecordanalysis.R and use the short R.layout reference. The literal becomes R.id.tv_text_dmhyyn, which I take to be the named ID of that TextView; that still needs a check against the layout XML. Referencing R this way compiles to the same constant, so runtime behaviour for this build should not change. The sibling binding classes have the same pattern, and each needs its own tv_text_* name.

A test should inflate each binding and confirm that tvText is non-null. It should also check that bind still fails clearly when the view is absent.